In left-to-right layouts, the red packet floating ball reacts to touches far to its left. Any tap between the screen's left edge and the ball, within the ball's height, counts as a touch on it. Only touches on the ball itself should count, the same as in right-to-left layouts. Otherwise the ball takes taps meant for other content.

Right now `isInsideBall` in `RedPacketIconFlowBall` checks `event.y` against `bounds.top` and `bounds.bottom`, and `event.x` against `bounds.right`. The left limit, though, depends on `LayoutDirectionUtil.isRtl()`. In RTL it is `bounds.left`. Otherwise it is 0, so the hit area runs from the screen's left edge to the ball's right side. That is probably a leftover from when the ball sat against the left edge. Now it turns a whole horizontal band into a touch target. The fix is to always use `bounds.left`. That gives both directions the same rectangle check, so there is no need to keep the branch or make it mirror for RTL. Once the branch is gone, the `LayoutDirectionUtil` import is unused and goes too.

`MagnifyFlowBall.isInTouchArea` has the same problem, so it gets the same fix with `touchPadding` kept (`bounds.left - touchPadding`). Other flow balls that branch on `isRtl()` this way still need a look. A test should check, in LTR, that a touch left of `bounds.left` but between `bounds.top` and `bounds.bottom` is rejected and a touch inside the bounds is accepted. It should also confirm that `isHidden()` still makes every touch miss.